The permission-request screens decide which permissions to skip, and when to ask for background location separately, by comparing the device's API level against bare numbers such as 29, 30 and 31. Readers have to remember which Android release each number means, and the nearby comments ("Android 10 (Q)", "11 (R)", "12 (S)") can drift from the numbers without anyone noticing. The version checks should read in terms of the named Android releases, in both the permissions screen and the login screen. Which permissions get requested, and when, must not change on any device.

Right now PermissionsUI walks `pi.requestedPermissions` and skips some entries based on the API level. It drops ACCESS_BACKGROUND_LOCATION when `Build.VERSION.SDK_INT < 29`, MANAGE_EXTERNAL_STORAGE when `< 30`, and BLUETOOTH_CONNECT, BLUETOOTH_SCAN and SCHEDULE_EXACT_ALARM when `< 31`. It splits off the background-location request when more than one permission is missing and `SDK_INT > 29`. The result handler ignores background location below 29. The comments name the releases, but the code only has the numbers, so checking that the two agree means looking up the mapping by hand.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 29 becomes Q, 30 becomes R, 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison behaves as before. I keep each operator as it is, including the strict `>` in the split-request check. Writing it as `>= R` would also be equivalent, but it would look like a logic change next to the comment about Q, so `> Q` keeps the edit a pure renaming. Adding a small helper or reusing a shared version utility would pull more code into a change that only needs to be readable. The constants are inlined at compile time, so older devices never look up a missing field. `VERSION_CODES.S` does need compileSdk 31 or higher, which is probably already true because the code refers to BLUETOOTH_CONNECT.

LoginMainUI has the same skip loop and the same background-location check in its result handler, with the same 29, 30 and 31 literals, so I make the same replacements there to keep the two screens consistent. The rest of the project is worth a quick search for other raw SDK comparisons. I leave the control flow of the grant-result loop alone, because any change to its index handling belongs in a separate, deliberate fix.

A test should fix the outcome at the boundaries. At API 28, 29, 30 and 31 it should check that the set of permissions requested from a given requested list is the same as before. It should also check that background location is split off only above Q.